When loading a target in the bootstrap handler fails, the error is reported and the init timestamp is loaded, but the load is never retried. The failure goes straight into the error list. Transient failures should instead be retried after a wait, so bootstrap can recover on its own. Info log entries should still only be reported and not retried.

Right now the flow from targetGetUseCase(TargetIdQuery(action.targetId)) has a single catch. It records a StoreException with crashlytics and calls loadInitTimestamp() for anything that is not an InfoLogEntry, but it throws that value away. It then adds the reason to errors. So the timestamp lookup does nothing useful, and any failure ends the load. The history handler is being changed to the same pattern, so this should match it: retryWhen that delays by loadInitTimestamp() ms and returns true, and returns false for InfoLogEntry.

The crashlytics recording stays inside retryWhen, so each attempt is reported. A catch after it still adds the final reason to errors, but only once retries stop. As far as this code goes, that happens only for an InfoLogEntry. There is no attempt limit, so a persistent non-info failure keeps retrying, and I should check whether that is acceptable. A test should check three things: an InfoLogEntry failure is recorded once and lands in errors without a retry; any other failure is recorded, delayed, and re-collected; and a later success reaches collect.